The TeamFixtureItem custom view reads its XML attributes (team logos, team names, scores, competition name, match status, round name, date) by hard-coded positions into the CustomView attribute array. Those positions depend on the order of attributes in the styleable. If an attribute is added, removed or re-sorted, the numbers quietly point at the wrong entry, and the view shows the wrong text or image with no error. Each value should be read by the named attribute it belongs to, so the view stays correct when the styleable changes. The other fixture item views have the same problem.

Right now TeamFixtureItem pulls each value out of the TypedArray with bare integers: getDrawable(33) and getDrawable(6) for the two logos, and getString with 14, 45, 63, 18, 34, 7, 32 and 5 for the text fields. These are positions inside R.styleable.CustomView. Nothing ties them to attribute names, so one new attribute in that styleable can shift every position, and the code would still compile. Reviewers also cannot tell from a number alone which field is being read.

The build already generates named constants for each position, such as R.styleable.CustomView_local_team_logo, CustomView_away_score and CustomView_match_status. I'll use those in place of the literals, one for one. The null-for-unset behaviour described by the existing comment, obtainStyledAttributes on CustomView and the recycle in finally all stay as they are. I'm not adding a lookup table or a helper. The generated constants already express the mapping, and a wrapper would only hide it.

The same literals (33, 6, 34, 7, 32, 5, 68, 13, 89 and others) appear in HomeFixtureItem, LeagueFixtureItem, FavoriteTeamFixtureItem and FixtureHead2HeadFixtureItem, so those need the same treatment. Their comments that explain the raw indices should be removed or reduced. The FixtureHead2HeadFixtureItem lookups, including tv_year's 89, and the other fixture views should each be checked so that every number maps to the attribute its view expects. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each TextView and ImageView shows the value of its own attribute.